PermissionFacade, the wrapper around the EasyPermissions library, is hard to read and maintain. It refers to library types and calls by short, unclear names such as b, c and d, and one helper finds a private field by a one-letter name. No one can tell which library call each method makes, and the field lookup is brittle. The facade and the classes that use it should refer to the library's real, readable API, so that the permission flow (including removing CAMERA on devices without a camera) can be understood, reviewed and tested. Behaviour should stay the same.

Today PermissionFacade imports three types from a package called v50 and calls their members through names like b.a, b.d, b.f, b.g and b.h. The request type is c, with permissions read through c(), and the default rationale string is d.a. These names are unclear. The real calls only make sense next to the library's API: hasPermissions, onRequestPermissionsResult, the activity and fragment forms of requestPermissions, requestPermissions taking a PermissionRequest, and the rationale_ask string resource. I switch each call to the matching EasyPermissions, PermissionRequest or R member so anyone reading the facade can see which library call each method makes.

The most delicate spot is stripCameraFromRequest. PermissionRequest gives no setter for its permission array, so the method replaces the array through reflection. It currently looks up a declared field named "b", which tells a reader nothing about its purpose. I point it at "mPerms", the field behind the perms accessor, and read the current list through perms instead of c(). I leave the early return for devices with a camera and the try/catch around the reflection as they are. A field lookup by name is fragile, but the comment already explains that the array has no setter, and changing that approach is out of scope.

shouldShowRationale currently calls b.e, which corresponds to EasyPermissions.permissionPermanentlyDenied. I keep the call it already makes so behaviour does not move. The method name and the library call read as different ideas, though, and that needs a separate look.

The facade's callers have to change with it. PermissionController.request takes the request type, so its signature becomes PermissionRequest. PostNotificationPermissionHandler builds its request with c.b(...).b(...).a(), which becomes PermissionRequest.Builder(...).setRationale(...).build() before being passed on. CustomMapFragment implements the callback interface under the unclear name v50.b.a_2, which becomes EasyPermissions.PermissionCallbacks. Other files that refer to the old short names in the same way probably need the same treatment, and I will search for remaining v50 imports.

Tests should pin down stripCameraFromRequest. On a device with FEATURE_CAMERA_ANY, the same request instance comes back with its perms unchanged. Without a camera, the returned request's perms no longer contain CAMERA but keep every other permission in order. The reflection must actually find mPerms on the library version in use, so a test on a real PermissionRequest is worth more than a mock. It also helps to check that requestPermissions for a fragment uses the rationale_ask string as its default rationale.